Pages built on the shared architecture presenter cannot take part in page-stay and visit reporting. They ignore the report fields that callers pass in the "gd_ext_json" extra, and they have no way to state a page name, turn logging on, say whether they are visible, or add their own report fields.

Today BaseArchPresenter only reads "log_params" from its extras in onCreate and keeps a resumedAt timestamp. It has nothing that stay reporting can ask for. Callers already put report fields under "gd_ext_json", and the web presenter is gaining the same read, but arch pages drop those fields. I store the raw JSON string as extraParams. I make it publicly settable rather than private-set like the web presenter, probably so that subclasses or reporters can fill it in later. It stays null when the key is missing, and nothing here parses it, so bad JSON does not fail at this point.

I add open hooks with defaults that change nothing: pageName returns an empty string, isLogEnabled returns false, isUserVisible returns true, and buildExtra returns an empty JSONObject. Existing subclasses keep working, and only pages that opt in get reported. Whatever code sends the stay reports still needs a look to check that it reads these hooks. A test should check that extraParams matches the extra or is null when absent, and that the defaults are as stated.